Sprite and unit code reaches into shared game state through names that no longer say what they do. Examples are findTower().getValue() for status records and damageInRange for area damage. BombSprite should use the same clearer access names as the other sprites, so the whole codebase reads and builds consistently.

BombSprite reads its damage from BaseScene.gameData.findTower(3062).getValue(). On hit it adds findTower(3071) and findTower(3081), turns a positive sum into a negative armour value and otherwise uses zero. It then calls owner.damageInRange with radius 70 and grants achievement 20 when ten or more targets are struck. The record lookup is not tied to towers, and the value is really a total. ImageSprite, ArcSprite, MovingSprite and the tower and skill units are moving to getStatus(id).getTotal() and owner.damageArea. Once the old names go, BombSprite has to follow or it stops compiling.

I keep the rename purely mechanical. The ids 3062, 3071 and 3081, the sign flip, the radius 70 and the >= 10 achievement check all stay as they are. The remaining callers of the old names elsewhere still need a sweep. A test should pin down that bomb damage and the armour argument match the stored totals, and that hitting ten targets still grants achievement 20.